The track-info helper classes for the audio activities have names like Audio621193$16, $17 and $18. These look like compiler-generated inner classes, and they say nothing about what each helper does. Comments and call sites refer to them only by number. Give each helper a descriptive name so readers can tell the metadata listener, the track-info callback and the show-track-info task apart.

In Audio621193, showTrackInfo builds two helpers. When the item's uri is a new HTML status page, it creates an HtmlMetadataTask listener, Audio621193$16. Otherwise it creates a TrackInfoCallback, Audio621193$17. The doc comment on clearTrackInfo, refreshTrackInfoFields and prepareTrackInfoDialog says these methods are called by "$17, $18". That comment means nothing unless you already know which file each number is. The dollar-sign names also read like synthetic inner classes, which invites confusion. I'll rename by role: $16 becomes Audio621193MetadataListener, $17 becomes Audio621193TrackInfoCallback, and $18, the Runnable, becomes Audio621193ShowTrackInfoTask. The same pattern applies to the sibling activities (Audio621191, 621192, 621195, 621199).

I'm keeping these as top-level package-private classes that hold explicit references to the activity and item. Turning them into real inner or anonymous classes would be a bigger change than a pure rename. The rename must cover each class declaration, its constructor, every `new` site, any self-qualified `X.this` reference, and the comments. The renamed helpers probably still construct each other somewhere, so those references need a look too. Behaviour shouldn't change, so the test is a clean compile with no remaining `$16`, `$17` or `$18` references.